Several loops in CompoundConstraint repeat the same bound check twice in their conditions, for example "i < acons.length && i < acons.length". Related files have the same duplicated checks, redundant casts and unused locals. The conditions are harmless but noisy. A reader has to stop and wonder whether a second, different bound was meant. The loop conditions should be written once and plainly, so the code reads clearly. Behaviour must not change.

The loops in CompoundConstraint iterate with conditions such as "i < acons.length && i < acons.length", "i < subsize.length && i < subsize.length" and "d < tshape.nd && d < tshape.nd". The second conjunct is identical to the first. It never changes the result, and evaluating it twice has no side effect, since these are array length reads and a field read on the shape. Dropping the duplicate keeps every loop's iteration count exactly as it is. That holds for the counting pass that fills numcon and total, the stacking pass that tracks cnt, the two element-count products over subsize, and the per-dimension shape check against stackdim. I also considered whether the duplicate was meant to guard a second array, such as consb or a result buffer. Nothing in these loop bodies indexes a parallel array by the loop variable in a way that a second bound would protect, so I'm treating the duplicate as noise and not as a lost bound.

The same pattern runs through neighbouring classes, so I'm cleaning those too. Set.idxtokey has a cast of nd_p to int, Set's non-unit-dimension count has a doubled bound, and ConicConstraint has a widening cast to long and doubled "i < e-b" bounds. In Constraint, the binary search declares a local n that is never used and copies mid into an idx alias. Removing these leaves mid as the index passed to inst. There is no new behaviour to pin down. The existing tests over compound stacking, slicing and level retrieval should pass unchanged.